The drawing scope handed to draw blocks can only fill and outline a shape over its whole area. Custom drawing code also needs to draw lines, circles (one colour or a radial gradient), rectangles with rounded corners, open arcs and arbitrary paths, each filled or stroked. It also needs to read the drawing's size, centre and layout direction, and to keep the size right when a block transforms the canvas. Without these, indicators, dividers and custom icons drawn from draw blocks cannot be drawn at all. The callers' existing conventions must be followed: packed offsets and sizes, and a defaults bitmask.

Today DrawContext holds a canvas, a width and height, a layout direction, and two paint helpers. fill takes a colour and an alpha, and stroke takes a colour and a width. The only drawing it offers is a shape path inset by half the stroke width so the outline stays inside the bounds. The draw blocks that receive this scope want much more than that. They draw primitives at explicit positions and ask for the bounds, and they have nothing to call.

The callers use a fixed calling shape. Static entry points take the scope first. Positions, sizes and corner radii come as longs packing two floats, with x in the high bits and y in the low bits, which NativeCanvas.x and NativeCanvas.y unpack. A trailing int gives defaults: each set bit means "use the default instead of this argument". I have to honour those bits exactly. In drawLine, bit 8 means a hairline, which on Android is stroke width 0, and bit 16 means the butt cap. The cap index maps straight onto Paint.Cap.values(), whose order is butt, round, square, matching the documented 0, 1, 2. Some callers reach the same operation under another name, such as drawCircleWithColor, drawBox, getDrawState, size and packedSize. These become thin forwards rather than copies.

For the bounds I don't want to read the width and height fields directly. A block that transforms the canvas needs to change the size it sees and later put it back. So I keep a lazily made PaintState holding the canvas and the packed size, and getSize and getCenter read through it. A setSize on that state is then seen by every later primitive. The alternative, mutable width and height on the context, would put size tracking in two places.

Styles come in two forms. DrawSettings is a stroke, and a fill is marked by a null in the typed overloads or by a non-DrawSettings object such as FillStyle in the Object-typed ones. One private styled helper makes a fill paint and applies the stroke when there is one, and strokeOf turns the loose Object into a DrawSettings or null.

The defaults need care in each primitive. For circles, bit 2 gives half of SizeSpec.minDimension of the size as the radius, and bit 4 gives the centre of the bounds. For drawCircle, bit 8 forces full alpha and bit 16 forces a fill even when a style is passed. In drawRoundRect, bit 4 means "fill the rest of the bounds", so the width and height are the size minus the left and top. That matters when the origin is not zero. Bit 8 there gives square corners. drawPath uses bit 4 for full alpha and bit 8 for a fill, which differs from the circle bits. The gradient circle uses a black fill paint with the brush's shader on top, so only the alpha fraction affects the colour. drawArc never joins the centre.

I still need to check that FillStyle, SizeSpec.minDimension and the NativeCanvas unpackers exist with these signatures. A test should pin down several things. The packed size and centre of a context should match its width and height. getSize should follow a setSize on the paint state. drawLine with bit 8 should give a stroke width of 0. drawPath with bit 8 should fill despite a stroke style. A round rect with bit 4 and a non-zero origin should end exactly at the bounds. A default-radius circle should have a radius of half the smaller side.